Parameter names across the Android side of the project are misleading or garbled, and that makes the code hard to read. In the download receiver, the notification helpers take a `pendcontext` argument. Elsewhere there are names like `oi_mContext`, `mActivity` for a plain Context, the misspelled `reamrk`, and swapped or meaningless names in MainGame's SetString, CheckPoint and ShowAds. The wanted outcome is clear, conventional names that say what each value is, with no change in behaviour.

In DownLoadReceiver, SetAlarmDownLoadSuccess and SetAlarmAddGold each pick a message string and pass it with their Context to SetAlarm. SetAlarm builds an Intent to MainGame with the "OpenByAlarm" extra, wraps it in a PendingIntent, and posts notification 10086. The argument is called `pendcontext`, which suggests something tied to a PendingIntent. It is really just the receiver's Context, used for the Intent, the PendingIntent, the Notification.Builder and getSystemService. I'll rename it to `context`, which also matches what AlarmReceiver already uses.

This is a pure rename, so it's safest to touch only identifiers. I'll leave the PendingIntent flags, the empty catch in SetAlarm and the notification id as they are, even where they look questionable. Fixing them would mix a behaviour change into a readability pass. The same approach holds in the other files:
- AlarmLogic's `mActivity` field becomes `mContext`, since callers pass a broadcast-receiver Context as well as an Activity.
- The `oi_mContext` parameters in AppBilling, Facebook and ShowOfferWallAd become `context`.
- The misspelled `reamrk` in BaiduAdsApp and ADBaidu becomes `remark`.
- The `int i` listener arguments in ADBaidu become `errorCode`.
- MainGame's SetString takes (value, key) in the same positions it already uses, so existing callers keep working.

All renames are parameters, package-private fields or local variables. Public method names and signature types stay the same, so Unity's reflective calls into MainGame still resolve. There is nothing new to test. A build plus a quick check that the install notification still opens MainGame with OpenByAlarm=1 should be enough.